The calibration controller cannot take the device heartbeat's installation flag on its own, cannot stop all of its work at once, and has no way to finish when the device reports that installation calibration is complete. As a result, the flag logic and the shutdown have to be pieced together elsewhere. Heartbeat flags should time out the gyro step or report its result consistently. A device-reported completion should end every job and leave the flow confirmed.

Today the controller offers pieces: `clearAll`, `stopTimeoutWatch` (which cancels `timeoutJob` and nulls it), `onTimeout`, `onResult`, and the `awaitingResult`, `suppressed` and `confirmationStates` state. Interpreting the heartbeat's installation flag, meaning a 0 that times the step out versus a value that is the gyro result, happens in a collector outside this class. That logic needs the previous flag to detect a 1 followed by a 0, and nothing in the controller remembers it. Cancelling everything also takes two calls that callers must remember to pair.

I'll keep the last non-null flag on the controller and drop null flags before touching it. That way a gap in the heartbeat neither triggers nor masks the 1-then-0 edge. A 0 times out when `suppressed` is set or the previous flag was 1, unless the state is READY_FOR_CONFIRMATION or in `confirmationStates`. That path returns so the same 0 is not also taken as a result. Otherwise the flag goes to `onResult` only in GYRO_CALIBRATING with `awaitingResult`. A first 0 with no earlier flag and no suppression does not time out. A combined `stop()` covers both cancellations. Completion calls it, clears `suppressed` and sets CONFIRMED. I'm adding a `confirmStep` field for the reconnect path that forces READY_FOR_CONFIRMATION, but setting it belongs to code that still needs a look.

The collector's copy of this logic probably should delegate here or at least match it exactly. Tests should pin down several cases: nulls ignored, 1→0 timing out, 0 under suppression timing out, no timeout in READY_FOR_CONFIRMATION or confirmation states, no result reported after a timeout, and completion cancelling the timeout watch and yielding CONFIRMED.